The product list adapter still depends on the old in-house image loader, the older logger, and the generic analytics trackEvent call. The other catalog adapters are moving to Glide's RequestManager, the shared logging.Logger, and purpose-specific analytics notifications. This adapter should follow suit so it fits those screens, callers can hand it the same Glide manager, and product taps are reported as product clicks.

Right now ProductListAdapter keeps an ImageLoader2 field and takes one in its constructor. It logs through app.util.Logger. When a product is tapped, it builds an analytics event with the screen name, source, price, discounted price, discount and brand, then sends it with trackEvent inside a try/catch. Neighbouring adapters such as BundleListAdapter, PopularCategoriesAdapter and ShowcaseAdapter are switching to com.bumptech.glide.RequestManager and logging.Logger. That means a caller holding a Glide manager can no longer construct this adapter. BundleListAdapter sends the same kind of product event through notifyProductClicked, so a tap here should go through that method too, not notifyPageOpened.

I'll change the field and constructor parameter to RequestManager and swap the Logger import. Logger.log stays the same, and the catch block is unchanged. Any code that still passes an ImageLoader2 to this constructor has to be updated. Wherever the adapter binds images with imageLoader, the calls probably need to become Glide's load/into form, so I still need to check the binding code. A test should build the adapter with a Glide RequestManager, tap an item, and confirm notifyProductClicked receives the event. It should also confirm that an analytics exception is logged and not thrown.